The live sport detail views call their time-formatting and live-indicator helpers as extension functions. The shared helpers are moving to plain top-level functions that take the value as an argument. This file still uses the old call form, so it stops compiling until its calls are updated.

In this solo live view, the timer flow's collect block turns each seconds value into display text with secondsLeft.prepareTimeForView(). The status block either clears the circle's animation on a break or a not-started event, or starts it with sportDetailsInfoLiveSoloCircle.liveIndicatorAnimation(). Both helpers are becoming ordinary functions that take the value or view as a parameter. The other live views (football, hockey, tennis pairs, default, MMA, cybersport) are being moved to prepareTimeForView(x) and liveIndicatorAnimation(view), so this file has to follow.

I could keep small local extension wrappers, but that would leave two ways of calling the same helpers. Rewriting the two call sites is simpler and keeps the behaviour the same: the same argument reaches the same helper, and the break/not-started check is left as it is. Each argument has to land in the right parameter position. A compile check is the main guard. A test could still confirm that the circle animates only for statuses outside the break/not-started set.